BaseExportService's companion values for the export, stop and none actions can't be reached as plain static calls from Java, the way getExportRunning and the default blur radius already can. Also, the companion's preload and reset carry an annotation of unclear meaning, which should say plainly that they are static. Callers in both Java and Kotlin need consistent, readable access.

Right now the outer class forwards only some Companion getters as static methods, getExportRunning among them. The action strings are reachable only through Companion.getExportAction, getStopAction and getNoneAction. The Companion's empty preload and reset methods are marked with an annotation imported from app.core whose meaning is unclear. I'll add static forwarders on BaseExportService for the three actions, following the getExportRunning pattern with @NotNull and public static final, so Java callers don't have to go through Companion. I'll also swap that annotation for kotlin.jvm.JvmStatic, which says what it means.

Forwarding is better than making Companion's constructor or getters public under new names, because existing Companion callers keep working. Other call sites probably need a look for the old import. A test should check that each static forwarder returns the same string as its Companion counterpart, and that preload and reset can still be called statically.